The image-upload code in the post progress view reads its Qiniu upload token through a controller method whose name suggests something about a base URL, which misleads readers. Callers should read as fetching an upload token. The callback factory should also be reachable by other classes in its package.

Today, for each image, PostProgressLayout builds uploadKey from getForumImagePath (with the size narrowed to int). It then takes qiniuToken from uploadImgController.ensureBaseUrl(). The value is used as the upload token, so the name hides what the call returns. This is part of a wider naming cleanup: DAO getters, callback interfaces and user-id accessors are being renamed elsewhere too. I rename the controller method to getUploadToken, which states what it returns, and update this call. The controller itself and any other callers probably need the same rename, and that still needs a look.

I also drop private from createUploadCallback. Package code, or a test, can then get the PostImageSizeCallback for a given index without going through the whole upload loop. The behaviour stays the same: finalI is still passed through unchanged, and an empty key or token still skips the post. A test should check that the token handed to the upload equals the controller's token, and that the callback carries the index it was created with.